Deferred UI groups are drawn only when their object layer sits at the top level of the tiled map. If such a layer is nested inside a group layer, its UI group is never drawn. Nested deferred layers should render too, still in map order, so that maps can use group layers freely.

Right now the render pass walks map.getLayers() and, for each layer whose name is in deferredLayers, looks up the UiLayer group by that name and draws it. After each draw it resets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. That walk covers only top-level layers. An object layer inside a group layer is never visited, so its UI group is skipped even when its name is in deferredLayers. The fix is to iterate deferredLayers directly, since that list already holds the names. The blend reset stays after each draw, and so does the null check on findByName.

This only works if deferredLayers is filled in map order and includes nested layers. Wherever it is built, probably during map load, needs a look and likely a recursive walk through group layers. Iterating the list also means a name is drawn once per entry, so duplicate names should be avoided when building it. A test should load a map with a deferred object layer nested in a group layer and check that its group is drawn. It should also check that draw order follows the map's layer order.